The shared theme color values (the muted text color, the expense red, the deep gold and the card gradient start, among others) are declared with lowercase names. That breaks the usual Compose convention of capitalized names for top-level color constants, and it makes them read like local variables at every use site. I want these theme colors capitalized consistently, and every screen that uses them updated to match, including the credit tracking screen, the home dashboard, the Evdalia card and envelope detail. The app must compile as before, and every color must look exactly as it does today.

The credit tracking screen imports four top-level values from the theme package: cardGradientStart, expense, goldDeep and muted. It uses them everywhere. muted colors secondary text, the expand/collapse icon tint, the UPCOMING status pill and the null branch of the debt-ratio accent. goldDeep colors the progress ring, the percentage label and the LinearBar. expense tints the remaining-amount headline and the remaining KPI tile. cardGradientStart is the container color of the portfolio header card. Other screens import the same names, and some also import bronze, goldBright, income and paper.

The problem is only naming. In Compose code, top-level Color constants are normally PascalCase, the same style as Material's own palette. Lowercase names like muted or expense look like locals or parameters at the call site, and Compose-aware lint rules flag them. When the declarations in the theme package become CardGradientStart, Expense, GoldDeep, Muted and so on, every importer has to follow in the same change or the build breaks. So in this file I update the four imports and each reference to them.

I could keep the lowercase names as deprecated aliases and migrate the screens gradually. That leaves two spellings for every color and invites new code to pick the wrong one. The usages sit in a small, known set of presentation files, so one rename across all of them is cleaner. The values themselves must not change. This is a pure identifier rename with no visual effect.

I have to be careful about the scope of the rename. KpiColors.over, KpiColors.warn and KpiColors.ok are members of an object, not top-level theme constants, so they keep their names here. Resource identifiers such as R.string.credit_tracking_remaining or credit_status_upcoming contain no theme names, so they need no care. A blind text replace is risky for words like income, expense or muted inside comments. It can capitalize ordinary English in prose, so I should check comments after the rename. I also need to check that no file has a local variable or parameter that shares one of the new capitalized names and would shadow the import. In this file, debtRatio, progress, credit and item don't collide.

Beyond this file, the home screen needs the same treatment. Its private OnDark and OnDarkSoft derive from paper, so they must point at Paper. The Evdalia dashboard card and the envelope detail screen need it too. Any other file under presentation that imports from the theme package probably needs a look as well, including previews and the theme setup that builds the color scheme. A project-wide search for the old import paths should come back empty before I finish.

There is no behaviour to test beyond compilation, since every Color is meant to keep its value. The main check is that the project builds with no stale lowercase imports left. If screenshot or Compose UI tests exist, they should pass unchanged. A difference there would mean a name got pointed at the wrong color, for example Muted swapped with a similar-looking constant. It's also worth rerunning the lint pass to confirm the naming warnings on the theme constants are gone.